The chat toolbar's meeting start/join action still goes through the old ZoomChatHelper path in the dialogs package. Actions run on user confirmation should share one runner. This adapter's start action needs to join that runner, so the meeting toolbar behaves like the other confirmed actions.

Right now LatestMeetingAdapter's click handler returns early if the controller is null or if the toolbar's context, cast to ZMActivity, is null. Otherwise it passes the toolbar context and a new MeetingStartAction to ZoomChatHelper.runMeetingAction. MeetingStartAction is being moved onto ActionRunner.ActionTask, and its execute() becomes onConfirm(). So this call site has to switch as well, to ActionRunner.execute, and the import changes from ZoomChatHelper to ActionRunner. ActionRunner.execute takes a FragmentActivity rather than a plain Context. I'll pass the toolbar context cast to ZMActivity, which is the same cast the guard already uses. That probably relies on ZMActivity being a FragmentActivity, which I still need to confirm.

The runner itself does nothing when the activity or the task is null, so the existing early return stays as the main guard. A test should confirm that a click with a valid controller reaches ShareController.execute through onConfirm. It should also confirm that nothing runs when the controller is null. The other callers of ZoomChatHelper still need a look.